The scripted launcher that drives the app through step strings cannot press the share button on the music player sheet. A scenario therefore cannot reach track sharing, and that flow goes unexercised. Scripts should be able to tap that share button as a step.

StartLauncher walks through step strings and dispatches on their prefix. "tap:" can carry an optional index, and "hold:" and "swipe:" each have a form. The exact step "pinned:" delegates to openPinnedList, a helper that knows where the pinned banner's end button is. No step reaches the player sheet's share button. That is probably an icon with no text label, so a plain "tap:" on text cannot find it reliably. The pinned case suggests the fix: add a helper to the tests package, shareTrack, that locates the button. StartLauncher then needs one new dispatch case, "trackshare:", which passes the remaining text to the helper, probably the track title that identifies which sheet is open.

The helper needs writing in its own file, plus a new import. Because the branches are evaluated in order, "trackshare:" has to sit before any prefix that could match it first. No current prefix does. A test should check that a "trackshare:<title>" step calls shareTrack with the title and nothing else. It should also check that an unknown title fails loudly and does not tap something else.